SessionChecker still logs through the old logging.Logger, while the rest of the codebase is moving to a single shared logger. Its "Session checking has been resumed." message should go through that shared logger, so every session-tracking message shows up alongside other components' output.

Right now SessionChecker imports logging.Logger and calls Logger.log(TAG, ...) when scheduling starts. That happens only when scheduler is null and active is true. Other classes are being switched from their own Logger imports (utility.Logger, util.Logger, Utility.Logger) to app.prefs.Logger2. If this class stays on the old one, its output ends up split from theirs, and the old Logger probably cannot be retired. The fix is to swap the import and the one call to Logger2.log, keeping TAG and the message text exactly the same.

I need to check that Logger2 has a log(String, String) method. The other files call info, debug and trace on it, not log. If log is missing, I should use whichever level matches what the old log did. The change does not touch the scheduling guard, the copy of checker into a local, or the executor imports. A test only needs to confirm that resuming logs once through the new logger and that a second resume while the scheduler is running logs nothing.